The menu-building code in the program catalogue screen, along with the download-all confirmation, keeps its state in booleans named b, b2, b3, b4 and b5. Those names say nothing about what each flag means: whether every selected item is saved, whether any item is marked or unmarked, whether anything can be downloaded, or whether nothing is marked. That makes the menu rules hard to read, review or change safely. The wanted outcome is for these flags to carry descriptive names that state their meaning, with the menus and the download selection behaving exactly as they do now.

The menu update routine sets up several flags before it fills mainMenu and actionsMenu. The first, b, starts true and is walked across getSelectedIndices(); it takes each isItemSaved result until one is false, so it means every selected item is saved. The save item goes into the menu only when it is false. Next, b2 and b5 come from one pass over all items: b2 turns true when some item isSelected, and b5 turns true when some item is not. The loop exits early once both are true. They decide whether unmarkAllItem and markAllItem are inserted or removed. After that, b4 holds getMarkedCount() == 0. b3 becomes true when some program item is not a link item, is either marked or falls under the no-marks case, and is neither busy nor downloading. It decides whether downloadAllItem is offered. In confirmDownloadAll a different b2 plays the same role as b4, and there it filters which items go into pendingDownloads.

The logic is correct. The trouble is naming. b2 means "any marked" in one method and "none marked" in another, which invites misreading exactly where the two methods have to agree. If download-all is offered, confirmDownloadAll should find at least one item to queue. I want names that show that correspondence: allSaved, anyMarked, anyUnmarked, anyDownloadable, and noneMarked, used in both places.

I am keeping this to a rename. Two alternatives are tempting. One is to pull the shared downloadable-item predicate into a helper, since the condition is identical in both methods. The other is to rewrite the empty-bodied for loop that assigns allSaved in its update clause. Either would change structure, and a behaviour-preserving cleanup is easier to check if evaluation order and short-circuiting stay exactly as they are. The allSaved loop in particular has an odd shape. It assigns the saved status of index i and then increments, and the loop test reads the new value. Rewriting it could quietly change the result when the selection is empty, where allSaved must stay true and the save item stays hidden. The helper extraction can come later as a separate step.

Edge cases carry over unchanged. With no items at all, anyMarked and anyUnmarked both stay false, so both mark-all and unmark-all are removed. anyDownloadable is false, so the else branch runs. With no marks, noneMarked makes every eligible item count. The local marked and queued values are unaffected. Each renamed local is used only within its own method, so nothing outside these two methods needs to change. I only need to catch every use, including the later actionsMenu checks on anyMarked and anyUnmarked.

Tests should pin the current behaviour. Save appears only when some selected item is unsaved. Mark-all and unmark-all follow the mixed, all-marked, all-unmarked and empty states. Download-all is offered exactly when confirmDownloadAll would queue at least one non-link, non-busy, non-downloading item, honouring marks when any exist. Running those before and after the rename should give identical results.